Each selection entry in SendingFileModel holds one optional payload per media kind: one image, video, audio file, document, contact or app. Yet these properties are named image_data_list, audio_data_list, app_data_list, contact_data_list, and so on. The names suggest collections and mislead anyone reading the sender or the selection screens. Rename them to singular names that match what they hold: image_data, video_data, audio_data, doc_data, contact_data, app_data. Do the same for the matching properties on the image-only and temporary selection models. Callers, including the tests, must use the new names.

SendingFileModel is a data class with a nullable fileMimeType and six nullable payload properties. Each one is typed as a single model: ImageModel, VideoModel, AudioModel, DocumentModel, ContactModel or ApplicationModel. Each defaults to null, and in practice one of them is set according to the type. The "_list" suffix on all six is simply wrong. sendFilesBlock reads item.video_data_list?.video_uri and item.app_data_list?.apk_path as scalar fields, and the photo, video, app and contact fragments build one model per row. Anyone meeting the names for the first time expects a collection, so I am fixing the names, not the shape.

This is a mechanical rename, and I want it complete. A Kotlin rename of constructor properties breaks every named-argument call site and every property read. The compiler will find them all, but some usages live in test sources that are compiled separately. I keep the types, nullability, defaults and parameter order exactly as they are, so positional callers are unaffected. SendingFileModelImage has its own image_data_list, and SendingFileModelTemp has contact_data_list. I rename those too, so the three models stay consistent. I considered adding deprecated aliases, but these are internal models with no outside consumers, so a clean rename is simpler.

Equality matters here. The fragments rebuild a SendingFileModel on every bind and rely on data-class equals for contains and remove against dataViewModel.selectedFiles. Renaming properties does not change how equals is generated, because it still compares all constructor properties by value, so selection toggling behaves the same. The when blocks in sendFilesBlock that compute totalFileSize and pick file and fileName only change which property they read. The empty-path fallback still yields length 0, and the app filename is still built from app_name plus ".apk".

Other places need the same update. PhotosFragment has two bind sites, VideosFragment has two, and ApplicationFragment and ContactFragment have one each. The remainder of sendFilesBlock beyond the size and name blocks probably also reads these properties and needs a look. The receiving side and any other adapters probably do as well. I will search for "_data_list" across the project to be sure nothing remains. I also need to check whether any of these models is serialized by property name, for example with Gson over the socket. If one is, the wire format would change, and both phones must run the same build.

For tests, the existing FileTransferTest and DataSelectionTest already pin the behaviour. The selection helper builds image, audio, app and contact entries. The not-ready case sends a single image, the dropped-sender case streams audio, and the app case checks that the saved APK bytes match under a sanitized name ending "_AC_DC.apk". DataSelectionTest asserts selectedFiles equals a contact entry. Switching those named arguments to image_data, audio_data, app_data and contact_data keeps them asserting the same end-to-end results. That gives me confidence the rename changed names only.